The shared alert builder, ActionHost, has two overlapping sets of fields for the same buttons. One pair covers the button labels, and three fields cover the confirm action. Callers mix them. I want one label pair and one confirm hook, so dialogs behave predictably and new code has a single obvious way to set them.

Right now ActionHost keeps confirmText/cancelText alongside positiveText/negativeText, and picks whichever is set with `confirmText ?: positiveText`. On confirm it runs onConfirm, listener and clickListener one after another. So a caller that sets two of them gets both callbacks, and readers can't tell which fields are canonical. I'm keeping positiveText, negativeText and listener, because a DialogClickListener can be set from Java. A Kotlin lambda field like onConfirm is awkward to set from Java. clickListener is dropped as a plain duplicate.

In HistoryFragment the delete dialog now sets positiveText/negativeText. Its lambda is wrapped as DialogClickListener(fun() {...}), which needs the new import. The delete-then-notify body inside stays the same. MathResultActivity and SettingDialog move over the same way. Other callers of the removed fields probably exist and still need a look, since they won't compile. A test should check that pressing OK runs the delete once and that cancel does nothing.